In the course detail screen, the adapter's two backing copies are called list2 and list3. Those names say nothing about what the lists hold, which makes the group-buy refresh code in CourseDetailFragment hard to follow. The adapter fields should be given descriptive names, and every caller should keep working the same way.

CourseDetailParentAdapter keeps full copies of the directory sections and the group-buy beans in public fields named list2 and list3. The expand and collapse code clears each bean's own list and refills it from these copies. CourseDetailFragment reaches straight into list3 when it gets fresh group data. It clears that list and refills it from courseDetailModel.groupBean, refills model.listGroup for the type-8 section from the same data, and calls notifyDataSetChanged. The opaque names hide which list is which. The fields are public and read from outside the adapter, so I am renaming them in the adapter: list2 becomes directoryList and list3 becomes groupList. I also update this fragment's references and its comment to match.

This is a rename only, so clear, addAll and notify run in the same order as before. Any other code that touches list2 or list3 will stop compiling and still needs checking. A build is the main check. A test could confirm that after a group refresh, groupList and model.listGroup hold the same beans.